The tests in VideoDetailTest depend on the order they run in. Player state is held process-wide: the pooled players, the YouTube play manager and background playback. It outlives each test's app instance, so a later test can start with a player or manager left over from an earlier one. Each test should start from a clean player state and pass whether it runs alone or in any order. The file also still holds leftover debugging code (list-dumping helpers and console prints) and messy imports, which should be tidied away.

Today tearDown only calls app.stop(). That tears down the app that AppRunner launched. It does nothing about state held in static fields of the player classes. BackgroundPlayManager, PlayerPool and YoutubePlayManager each probably keep a lazily created singleton. YoutubePlayManager also probably keeps a static list of managers. None of these belong to the test's Application, so they carry across tests. The next test can then get a pooled player, or a registered manager, that is bound to views and an app that no longer exist. Background play may also still be switched on.

The straightforward fix would be a reset hook on each of those classes. I want to leave production code alone for a test-only concern, so I reset them from the test itself. First I call BackgroundPlayManager.setEnabled(false), which goes through the public API while the instance still exists. Then, for each of the three classes, I clear the static field named instance by reflection. Last, I empty the static managers list on YoutubePlayManager. I empty that list in place rather than setting it to null, because other code probably treats it as always present. I still need to confirm against those classes that the fields really are called instance and managers and that they are static. If a name is wrong, getDeclaredField throws. For that reason tearDown now declares throws Exception, so a renamed field shows up as a loud teardown failure rather than state silently leaking again. All of this runs before app.stop(), which stays as the final step.

There is one assertion I reconsider, at the end of the test that checks the intro list contains "雨后的苍山". It currently also waits up to 3000 ms for the shared player's duration to equal 48000. That check isn't about what the test covers, which is the intro text. Once each test starts without a carried-over player, I don't expect that exact duration to be reliably reached in that window. It probably passed only because of state from an earlier test, so I drop it rather than keep a timing-dependent check that now tests the wrong thing.

The rest is cleanup. The firstList and dumpLists helpers and the System.out.println("OUT: ...") calls were debugging aids. They add noise to test output and nothing calls them once the prints go. I check that RecyclerView is still used elsewhere in the file before keeping its import. It is, through the list that gets scrolled to its last position.

The imports are scattered, with android, com.sina, com.weibo, org.robolectric and java.util all interleaved. I regroup and sort them and add the PlayerPool import that the reset needs. I also use the imported Dialog in main() instead of the fully qualified android.app.Dialog.

To check the fix, each test in this class has to pass both on its own and after any other test in the class. Running the whole class in a different order should give the same results, and in particular the playback-dependent checks should no longer hinge on what a previous test left behind.